PullDownSwipeRefreshLayout still converts its 50 dp completion offset through the DensityUtil helper in common.util. The shared view code is moving off that helper, so this layout should use the common.utils conversion its sibling views use. Pull-to-refresh behaviour must stay the same.

Right now init computes mMotionCompleteOffset with DensityUtil.dpToPx(50). It then sets mFinalOffset to that value plus 64 times metrics.density, which caps the reported pull distance. Other views in the same shared package, such as SlideDrawerLayout, EmptyListView, TagViewLayout and CommentShower, are being moved to PixelUtil.dp2px from com.sina.weibocamera.common.utils. This layout should go the same way rather than keep its own dependency on the old helper.

Some app-side views are switching to DensityUtils or DisplayUtils in com.sina.weibocamera.utils. I'm not picking those, because this class lives with the common widgets and PixelUtil is what its neighbours use. The change is a one-line swap of the call plus its import. I'm leaving the metrics.density term as it is. I still need to check that PixelUtil.dp2px(50) returns the same pixel value as before, including its rounding and return type, since mMotionCompleteOffset feeds mFinalOffset. A quick check would compare the offsets at a couple of densities before and after.